The preview page binding names its three image views badge, icon and image. Those names say nothing about what the views do, and the constructor takes them in a different order than the fields are declared. This makes it easy to wire the back button, the add button and the empty-state image to the wrong view. The fields should be named after their roles, in line with the other page bindings.

Right now PreviewPageBinding stores three ImageViews called badge, icon and image. The constructor takes them in the order icon, image, badge. NotesMainActivity builds the binding with iv_back, iv_add and iv_empty in that order, so icon is the back button, image is the add button and badge is the empty-state view. A reader only learns this by matching the call's argument order against the constructor. I'm renaming the fields to backIcon, addIcon and emptyImage, and the constructor parameters to match. I'm not reordering the parameters, because the activity's call keeps the ids in the same order and still works. The doc comment keeps its warning that the parameter order differs from the field order, now written with the new names.

The same kind of rename also covers HomePageBinding, WallpaperPageBinding and the code that uses them. For this file, NotesMainActivity has to switch to backIcon, addIcon and emptyImage in its click listeners and in updateNotesState. Other users of these fields probably exist and still need a look. A useful check is that after construction, backIcon holds iv_back, addIcon holds iv_add and emptyImage holds iv_empty. It should also confirm that emptyImage is shown exactly when the adapter has no data.